The five option checkboxes in the common item dialog are supposed to act as a single choice, but they don't. Checking the second through fifth boxes does not clear the others, and the remark field does not react to them. Checking a box can also end up undoing itself, because clearing another box fires that box's handler, which wipes out the rest. I want exactly one box to stay checked after any check. The first four should hide and empty the remark field, and the fifth should show and focus it while keeping any text already typed. Unchecking a box should leave the other boxes alone.

Right now `ck_set_1` has its own listener that ignores `isChecked`. On any change it clears boxes two to five and empties and hides the remark field. `ck_set_2` has a listener with an empty body. Boxes three to five get no listener in this setup. `mOnCheckdeChangeListener` already holds the intended one-of-five logic, keyed on the box id, but it also ignores `isChecked`, and as far as I can tell it is never attached to anything. `initView` looks up only the two buttons. The checkboxes and `et_mark` are not bound there, so I need to confirm they are bound before the listener block runs, and bind them in `initView` if not.

The self-undoing behaviour comes from the missing `isChecked` check. Say box three is checked and the handler calls `setChecked(false)` on box one. Box one's listener then fires with `isChecked` false and clears every other box, including the one the user just picked. The fix is for each handler to return early when `isChecked` is false. Only a real check then clears the others, and an uncheck caused by that clearing ends the cascade. I'll add the guard to both `ck_set_1`'s listener and the shared one, and update the comments, which currently describe the ignore-`isChecked` behaviour.

To wire things up, I'll attach the shared listener directly to boxes three to five. For box two, I'll make the existing anonymous listener forward to the shared one rather than leave it empty. Box one keeps its dedicated listener, which already does what the shared case for `ck_set_1` does. I'll also bind all five boxes and `et_mark` with `findViewById` in `initView`, so the fields are not null when listeners and `setChecked` calls touch them. I still need to check that `initView` is called before the listener setup.

A test should cover several cases. Checking each box in turn leaves only that box checked. Checking a box never ends with that box unchecked. Boxes one to four empty and hide `et_mark`. Box five shows and focuses it without losing existing text. Unchecking the only checked box by tapping it leaves the other boxes' states as they were.